The two-way binding listeners still refer to the data-binding library through unclear short names: an interface `e_2` with a method `q()`, and a field type `g_2`. Reading or maintaining them means guessing what those types are. They should use the library's real, readable type and method names, and behavior must stay exactly the same.

Right now this listener implements `androidx.databinding.e_2` and overrides `q()`. In that method, switchId 0 reads the name input and writes it to the presenter's `nameSetter`. Any other id writes the note input to `noteSetter`. Both setters are typed as `g_2`. These names hide what the listener does: it is the inverse-binding callback, and the setters are observable fields. I am switching to `InverseBindingListener`, `onChange()` and `ObservableField`. The same rename has to go through the sibling listeners (FieldChangeListener, TextSetterRunnable, TextBinder, FieldTextListener2, InputChangeListener, TextSyncListener, plus any others), and through the imports and the places that declare these view-model fields. Otherwise the types won't line up.

I am keeping `c(text)` for the write. Renaming it to `set` is another step, and it depends on how `ObservableField` is declared here, which I still need to look at. The rename must not change behavior. A null presenter or a null setter still drops the text silently, and the id dispatch stays the same. A test should edit each input and check that the matching field gets the text and the other field does not, and that a null presenter or null setter causes no error.